The upgrade-membership alert in FacilitySession depends on the old BaseActivity location and on unclear members (a type named b, methods a and U). It should use the current BaseActivity and standard DialogFragment calls, still shown only while the activity is active.

FacilitySession builds an MwAlertDialog with the upgrade title, OK label and message. It stores the dialog as androidx.fragment.app.b and shows it through dialog.a(activity.U(), message). It imports BaseActivity from com.solnotor.mywellness.base. The purpose of b, a and U is unclear from their names. BaseActivity now lives in the activity2 package, so the import has to follow it. This is probably part of a wider rename, since BaseRepository.Config also becomes BaseService.Config elsewhere.

I am switching to the activity2 BaseActivity and typing the dialog as DialogFragment. I show it with show(activity.getSupportFragmentManager(), message), so message stays the tag. The isActive guard stays as it is, so an inactive activity still drops the dialog. I still need to check that the activity2 BaseActivity offers isActive and getSupportFragmentManager, and that MwAlertDialog.newInstance returns a DialogFragment. A test should confirm that the dialog appears with that tag when the activity is active and is not shown otherwise.